The set-top-box connector is hard to read and maintain. It reacts to activity lifecycle events, the external PIN request, the handler thread becoming ready, and the logged-device list, but each of these subscriptions goes through a method whose name is unclear (single letters like a, b, d), and the device-list source also has an unclear name. The code should use clear, standard names while keeping the connector's behaviour exactly as it is, matching the other callers being updated.

Today every reactive call here is effectively a subscription, but nothing in the names says so. The activity watch uses d, the PIN request uses a with success and error consumers, the handler uses a, and the device-list watch calls observeMain().b. I am switching these to the ordinary subscribe overloads and to the subscription API's clearer logged-devices accessor. I am not adding wrappers or helpers, because the stream library's own API already says what is meant. The presenter and the playback loader are moving to the same names, so all callers stay consistent. I still need to check whether any other caller uses the old device-list method.

Behaviour must not change. The lifecycle-5 handler still clears activityRef only when the destroyed activity is the same instance. The PIN request still sets externalPinCheck first. On error it still posts the bundle without externalPin, and I keep the two-argument form so the error path is kept. The explicit Consumer casts stay so overload resolution picks the same single-consumer form. The handler still sends message 1 with the bundle before the thread is initialised. Tests should check all of this: PIN success and failure, the activity clear for a matching and a stale instance, and that zero devices clears the store, one stores it, and more than one leaves it alone.